Several test classes, including the discover feed tests, each keep their own private copy of a "log in as this phone number" helper. The copies have drifted apart. Some post the login request straight to the API and cache the result, while others type into the login screen and press submit. They also wait different lengths of time and check for success in different ways. I want a single login step that every test shares and that fails clearly when the login doesn't happen, so test setup stops diverging and a flaky login has one place to fix.

Right now DiscoverTest has a static login(mobile) that builds a ReqLoginModel with password "123456" and calls RequestApi.create().reqLogin. On success it puts the LoginModel into DataACache, idles 800 ms, and asserts isLogin(). SearchCityWebTest does the same thing with a 1000 ms idle and asserts the cached LoginModel is non-null. CommunityTest idles 1500 ms and asserts on a captured result. MessagesPushTest, StartShellTest and OrdersTest instead open A0_LoginFragment, fill a0_mobile and a0_password, click a0_submit, idle 1500 ms and assert isLogin(). That gives six copies with three different waits and three different success checks. A change to how login works would have to be made six times.

All of these classes extend AppTest, so I'll put one loginAs(mobile) there and delete every local copy. A per-class rename would leave the duplication in place. A new utility class would have to reach idle() and the other AppTest helpers anyway, so AppTest is the better home. Each call site keeps its phone number: 13800000001 in most places, and 13800000002 through 04 in OrdersTest, which relies on distinct users for coupons and orders. Every copy uses the same password, so the shared helper can keep it fixed. It has to leave the app in the same state every caller expects: a LoginModel in DataACache and isLogin() true. It also has to wait long enough for the slowest existing caller, which waits 1500 ms.

After the local helpers go, DiscoverTest and the others probably have imports left over for ReqLoginModel, LoginModel, DataObserver, EditText or A0_LoginFragment. I'll check each file and drop what is now unused. The shared helper should assert that the cache reports a logged-in user with a clear message. That way a broken login fails at the setup line and not later as a confusing UI assertion. The existing discover, community, orders, messages, shell and search tests then exercise it for every account they use.